The bottom-sheet callbacks, such as the icon-and-text row callback, are written against unclear types: q2.k_2, p2.e_2 and p2.a_2, plus a c2.j.a return value. Nobody can tell what they mean without tracing them. These callbacks should use the standard Kotlin function and lambda types directly, so the code reads plainly and fits ordinary Kotlin interop. Behaviour must not change.

SheetTitleText currently extends q2.k_2, built with arity 2 through super(2), and implements p2.e_2. It keeps a content callback typed p2.a_2. Its invoke sets the force bit with H.r_2.R(flags | 1), forwards everything to AppUtils.IconTextRow, and returns c2.j.a. These shapes line up one-to-one with Kotlin's Lambda base class, Function2, Function0 and Unit.INSTANCE. I'll use those named types, both for the superclass and interface and for the content field and constructor parameter.

I can't do this file alone. SheetOptionsContent, SheetButtonRow, SheetToggleContent, SheetPreviewContent and ContextLauncher all share the same pattern. Callers that pass a content block must then pass a Function0. So any class that produces such blocks, ContextLauncher for example, has to implement Function0 in the same step, or the constructor calls stop type-checking. The remaining uses of p2.a_2 across the project still need a look.

I am not touching H.r_2.R or the flag handling. A test should check that invoke still returns Unit.INSTANCE and calls IconTextRow with H.r_2.R(flags | 1) and the unchanged defaultFlags.